The field-setting subclasses override hooks like isMultiValued, isValidValue and isMoreRestrictive, and these no longer match the names the setting hierarchy now uses. OnlySingleSetting and the other settings need to override the current names so they compile, and so that validation and restrictiveness checks still take effect.

OnlySingleSetting overrides three hooks. isMultiValued always returns false. isValidValue checks only that the setting value is a boolean, throws IllegalArgumentException otherwise, and lets every field value pass. isMoreRestrictive returns false when both the old and new values are null. The new BaseSetting exposes isMultiValue, and the sibling settings (MinDateSetting, MinTimeSetting, MinValueSetting, MaxValueSetting) are moving to isValid and isDecreased. So FieldSetting's hooks probably now carry those names as well, and with @Override on them the old names stop compiling.

I'll rename the three methods and leave their bodies alone. Keeping the old names as delegating aliases would only add dead overloads. FieldSetting's abstract declarations still need a look to confirm the exact signatures and parameter types. A test should pin down three things. isMultiValue is false. isValid throws for a non-boolean setting value and accepts any field value. isDecreased(null, null) returns false.